The V9 slide activity still uses the old names of several shared components: the service router, the activity stack helper, the duration-record callback, the title-bar provider, the slide data-center implementation, the interest-area type, the about-me and swipe-back controllers, and the activity liveness check. The common modules now expose these under new names, and sibling screens are moving to them as well. As a result this activity no longer builds against the current libraries. It should use the current APIs and behave exactly as it does today. Until then the slide screen cannot ship.

Right now the activity looks up every collaborator through `Router.getInstance()`. Most of them are lazy `navigation(SomeService::class.java)` properties. A few are path lookups such as `build("/pictorialCoreService/policyCheck")` and `build("/service/downloadvideo")`, and the reserve repo is fetched with `navigation(IReserveRepoService::class.java)` in the destroy path. The activity asks `ActivityStackManager` whether the explore-set detail is on top and whether the parent activity hash still exists. It also gates three posted UI callbacks on `ActivityChecker.isAlive(slideViewActivity)`: the delayed status-bar update, the early return in `handleDecorPost`, and the decor-ready start in `decorViewPost`. On top of that it implements `DurationRecorder.Callback` and builds a `TitleBarProvider` with `provideTitleBar()`. It takes `InterestArea` in the host overrides and holds `CyviRixController`, `AboutMeMessageController` and `AboutMeUIController` from pullspacekit.

The shared modules have renamed all of these. The other files moving alongside this one make some of the same substitutions: the V10 slide activity and the wallpaper insert result. This file has to follow or it stops compiling. I don't want behaviour to shift here, only names.

I could keep the old names alive with typealiases or a thin adapter. That would leave two vocabularies for the same things, and the neighbouring files are switching outright, so I'll rename directly. The renames are `ReadyGate` for the router, with the same `navigation(Class)` and `build(path).navigation()` shapes, and `ActivityStack` with the same `getInstance().isTopActivity`, `findActivity` and `getTopActivity`. `DurationRecord.OnDurationRecordListener` replaces the callback, `PictorialDataProvider.getData()` replaces the title-bar provider, `SlideDataCenterFacadeImpl` replaces the data center, and `InterestAreaItem` replaces the interest-area type. The controllers become `SlideBackController`, `MessageBadgeController` and `AboutMeUiController` under `app.ui.controller`. The liveness check becomes the `isContextAlive()` extension from `support`, called on `slideViewActivity`. I have to keep the polarity exact at each of the three sites: negated for the early return, positive for the two posted bodies. `CyviRixHost` still comes from pullspacekit, and that import stays.

The controller methods change name too. `setAboutMeUIController` becomes `bindAboutMeController`, `setOnUiModeChangedListener` becomes `setUiModeChangeListener`, and `isShowing` becomes `isAboutMeShowing`. I still need to look at whether `isAboutMeShowing` answers the same question as the old `isShowing`. If it covers less, `isCyviRixShowing()` would quietly change meaning. The null handling there, falling back to false, stays as is. The `onDurationRecord` override only compiles if its first parameter is `DurationRecord?` to match the new listener. Likewise, the `InterestAreaItem` overrides have to line up with the host interfaces and with `slidePresenter()` signatures. That includes `InterestChangeManager.getDefaultItem()` returning the new type. The path strings passed to `build` do not change.

Beyond this file, I need the presenter, `InterestAreaHost`, `IThumbDataSource` and the duration-record caller to be on the new names in the same change. Otherwise the overrides won't match. Anything else that listens for the title-bar provider by its old method name probably needs the same update. I'll search for remaining references to the old identifiers across the project.

Compilation is the main check, but a few behaviours deserve pinning. `isCyviRixShowing()` should return false when no controller is set. The delayed status-bar update and `decorViewPost` should both do nothing once the activity is finishing or destroyed, and `handleDecorPost` should return early in that case. The exposure report should still be skipped while the explore-set detail is the top activity. The slide data center should still be registered under the activity's hash code. Finally, the router lookups should resolve non-null services for each lazy property.